The comment list adapter does not compile. Every lookup of a child view, in the view holder's getters and in the code that builds each reply row, refers to view ids through a nested `IdRes` member on the app's resource class. The generated resource class has no such member, so the build fails and the comment screen cannot be shipped. The adapter should resolve its views through the ids the resource compiler actually generates, so the project builds again and comment rows, replies, ratings and image grids show as before.

The adapter's view holder lazily finds its children on first access: the reply layout, reply hint, reply text, image grid, expand icon, replies layout, name, content, note and date texts, and the rating bar. The loop that inflates `commentReplyItemLayout` for each reply also looks up the `replyItemText` child. All of these lookups go through `com.elreza.R.IdRes.<name>`. The generated `R` class exposes view ids as static fields of the nested `id` class. `IdRes` is the name of an annotation, not an R member, so none of these references resolve and the file fails to compile.

The fix is to point every lookup at `com.elreza.R.id.<name>` and keep the field names exactly as they are. The ids themselves, such as `replyLayout`, `ratingBar` and `replyItemText`, are probably the real ids declared in the comment item and reply item layouts, because the names other than `replyItemText` match the holder fields one for one. I still need to check the layout XML to confirm each one is declared under that exact spelling. A renamed or missing id would compile to a different field or fail at build time, and a lookup into the wrong layout would return null at runtime.

I could switch these lines to the unqualified `R` that the inflate call already uses for `R.layout.commentReplyItemLayout`. That would make the file consistent. However, I don't know whether that `R` refers to the same package or is imported from somewhere else. Keeping the fully qualified `com.elreza.R` prefix changes only the broken part and avoids pulling ids from a different resource class by accident. Later I can tidy up which `R` the file imports, once I have checked which one applies.

The holder's lazy caching logic stays the same. Each getter checks its field for null, calls `findViewById` on `itemView`, casts the result and caches it. The casts to `RelativeLayout`, `TextView`, `GridView`, `ImageView`, `LinearLayout` and `RatingBar` stay the same too. That means the widget types in the layouts must match those casts. If the rating view in the item layout is actually the project's custom rating bar rather than a platform `RatingBar`, the cast would throw at runtime, and that is worth checking. The reply row lookup is on `replyLayout2` rather than `itemView`, so the `replyItemText` id has to live in the reply item layout, not the comment item layout.

This is part of a wider effort to get the project building. Other files are also being moved to the packages and method names that actually exist. For example, `CRatingBar` is now imported from `com.elreza.view`, the dialog button setters take resource ids, and `WowoApi` replaces the old API class. So I'll treat this file as done once it compiles. I'll leave any behaviour changes to separate work.

For verification, the first check is that the module compiles. Beyond that, a useful test inflates the comment item layout, wraps it in the view holder, and asserts that every getter returns a non-null view of the expected type. It should also assert that a second call returns the same cached instance. A second test builds a comment with a few replies, runs `getView`, and checks that each reply row's text view holds that reply's content. That confirms the `replyItemText` lookup resolves inside the reply layout.